The K-line chart screens call chart-view methods by names that no longer match the chart views: reset, bindData and updateData on the indicator sub-charts, zoom and move on the chart group, updateHeaderData, setXAxisValues, hideHighlight and getMainNormKey. In the chart group, the method named for zooming actually moves the chart and the one named for moving actually zooms. The fragments need to use the views' real methods, so the zoom buttons zoom, the arrow buttons move one bar, and the sub-charts reload and rebind after a price-adjustment or period change. The names need to say what each method does.

KLineChartFragment drives its sub-charts, the ViceChartView list, through reset, bindData and updateData. It refreshes the header through updateHeaderData, feeds the x axis through setXAxisValues, clears the highlight with hideHighlight, and zooms or moves the chart group with zoom and move. OtherKLineFragment does the same with moveBy and zoomBy. These names are probably out of step with the views as they stand now. Before anything else I will check the names against the views. ViceChartView, for instance, has no setLoaded, and the fragment already calls that after switching the first sub-chart to "Vice_SMBD".

The worse problem is in GroupChartView. The method called shiftChart takes the first chart's adapter and rescales it. The method called zoomChart is documented as moving the first chart's viewport through scrollBy. The names are crossed. I could swap the call sites so that the zoom buttons call shiftChart, but then the names would keep lying to every reader. So I rename them in GroupChartView: zoomChart scales and shiftChart scrolls. Then both fragments call zoomChart with -4 and 4 and shiftChart with -1 and 1. The step sizes stay as they are, and a negative step still zooms in.

Across the K-line fragment the work is mostly a rename to the views' vocabulary. reset becomes reloadNorms, bindData becomes setChartData, updateData becomes updateChartData, updateHeaderData becomes showNormAt, and setXAxisValues becomes the fragment's setChartData overload. In onClick, hideHighlight becomes hidePressLayout, still called before the switch so the press layout goes away before any zoom, move or mode change. The loop that skips "Vice_SMBD" in the partial updates keeps its skip. The branch that binds a sub-chart even without its norm's data, and then asks the presenter to add the indicator, keeps its structure.

getMainNormKey leaves the FinanceContract view interface, and the fragment's method becomes getNormName, still marked @Override. So some supertype, probably BaseNormChartFragment or its contract, must declare getNormName. I have to confirm that, and confirm that no presenter still calls getMainNormKey. The body does not change: it returns null once index reaches selectedNormKeys.size(). ViceChartView gains detach, which recycles its inner chart before the view is removed, and setLoaded. setLoaded(true) refreshes the title and the empty hint. setLoaded(false) does nothing, which is fine for the single caller, since that one passes true. I am also adding a small utility, ChartDataMerger.merge, which joins several indicators' data lists in key order and skips keys with no data, for places that build one chart from many selected norms.

There are a few edge cases. Both GroupChartView methods still call get(0) on the collected charts and throw IndexOutOfBoundsException when there are none, so the buttons must not act before the charts are collected. In onChartRangeChanged, showNormAt(stop) runs only when the presenter exists and the data count is non-zero, as before. The visible count is still stop - start + 1.

A test should pin down that zoomChart with a negative step shrinks the visible bar count, and that shiftChart(1) and shiftChart(-1) move the viewport by one bar without changing the count. It should also check that after a price-adjustment change every sub-chart reloads its norms, and that merge keeps key order and ignores missing keys. Beyond that, the project should build again, and I will look for stale callers of the old GroupChartView names in files not listed here.